Rotating the device while a bay's picking list is open in Delivery Picking breaks the screen. The system cannot re-create the bay page, and when it does come back it no longer knows its bay, delivery date or whom to tell about refreshes. The list itself also misbehaves: a refresh empties the rows before the server answers, and two refreshes that overlap can add up to duplicate customers. The page should survive a rotation with the same bay and date, keep reporting refreshes to Delivery Picking, and always show exactly one copy of the latest result.

Right now ChildFragmentDeliveryPickingBay takes bayCode, bayNumber, deliveryDate and parentResultCallback as required constructor parameters. After a rotation the fragment manager re-instantiates fragments through the no-argument constructor, and this class has none. So re-creation fails, and nothing would restore the bay or date even if it succeeded. The same problem is being handled in the picking document dialog, the QR scanner and FragmentDeliveryPicking, all with the same save-and-restore pattern. I want this class to match them.

The cleanest way to keep the existing callers unchanged is to give every constructor parameter a default: empty strings, and null for the callback. That makes the class re-creatable without touching the code that builds it. A companion newInstance with an arguments bundle would be the textbook route, but the dialog here already sets fields directly and only adds onSaveInstanceState and onCreate. Rewriting the call sites is not needed for the fix. In onSaveInstanceState I put the three strings. In onCreate, only when savedInstanceState is non-null, I read them back and set parentResultCallback from parentFragment cast to PResultCallback. This page lives inside the Delivery Picking fragment, which implements PResultCallback, so that is the same object callers pass in today. The cast is unchecked, so if this fragment were ever hosted elsewhere it would throw. That is acceptable given how it is used, but worth remembering. Because the callback becomes nullable, sendResultValue needs a non-null assertion. It can only be null for an instance built with the empty constructor and never restored, which should not occur.

The second problem is in retrievePickingAsync. It calls headerArrayList.clear() on the calling thread before the request starts. The background thread then adds rows straight into that same list, which the adapter reads, and only notifies later on the UI thread. The adapter can therefore observe a changed list without a notify. If two loads overlap, for example the initial load and a REFRESH from a child dialog, both threads append into the one cleared list and customers appear twice. I move to a local loaded list that the worker fills. Inside runOnUiThread I clear headerArrayList, addAll from loaded and then notify. A failed or rejected call still ends with no stale rows, because loaded is simply empty. Overlapping loads now replace the rows instead of adding up, and the last one to finish wins. On a JSONException, the customers fully parsed before the error are still kept. The customer being read is dropped, as before, because it is only added once all its items parse.

While here, the cursor used in the lookup just before retrievePickingAsync is never closed. I close it after the loop. The other screens are getting the same cleanup for their cursors.

Edge cases to watch: a rotation while a request is in flight. The old instance's runOnUiThread still touches its own list and adapter, which should be harmless but is worth checking. Also the restored deliveryDate defaulting to an empty string if a key is missing. getString with a default covers that.

A test should rotate with a bay page visible and check that the page shows the same bay and date. It should then trigger REFRESH from a document dialog and confirm that both the parent and this page reload. It should fire two refreshes back to back and confirm that no customer appears twice. Finally, it should force a server failure and confirm that the list ends up empty rather than stale.